In the preferences screen, the code that sets the default map summary keeps the map display names in a variable called testValues. That name is misleading: it makes real, user-visible labels look like leftover test data. The name should say what the array holds, so the code is easier to read and maintain.

In showDefaultMap, the code loads R.array.prefs_map_values into a local named testValues. It then chooses an icon and a summary from the stored PREF_MAP_SELECTION value. "getronic.c63040b5" maps to index 0. "getronic.map-52xfhiff" or "0" maps to index 1. "getronic.o542djhg" maps to index 2. The array supplies the summary text shown on the IconListPreferences entry, so "test" describes it wrongly. I'm renaming the local to mapNames because those entries are the names of the map styles. This is a pure rename inside one method, so behaviour, indexes and fallbacks stay exactly as they are. It belongs with similar naming cleanups elsewhere, such as messageInfo, brand/model, formatType and jArray.

The only edge case is that every use of the variable changes together. All three summary assignments have to switch, or the method won't compile. No resource or preference key changes. No new test is needed. The existing behaviour to keep checking is that each stored value still shows its matching summary and icon.